The download-file DAO is very hard to read and maintain. The statement type, its bind calls, the lazy holder and the database calls all have opaque short names. Each statement object stands alone, so callers reach them through a loosely typed holder and copy the "reuse the shared statement or compile a fresh one" logic inline. I want the DAO written in plain terms, with the same behaviour: clear names for binding and compiling, one DAO object that owns its insert and two delete statements, and the acquire step in one place, so future changes to download storage are less error-prone.

Right now one DownloadFileInfoDaoImpl instance handles one SQL statement. The operation code picks it: 0 inserts, 1 deletes by id, and anything else deletes by task id. The constructor wraps a supplier of unclear type (g0_2) in what looks like a lazy holder (i_2), and that holder yields a statement of type k_2. bindEntity writes the eleven columns with k, p and f. prepareStatement calls database.a(), database.b() and then g().w().i(sql). None of these names say what they do, and a reader has to work out what each call means before making even a small change.

The callers suffer too. DeleteDownloadsTask pulls the database and the delete-by-task-id statement out of a holder's first and third fields. It then repeats the acquire step by hand: assert, compareAndSet on the flag, and either the shared lazy value or a freshly prepared statement. I want one DAO object that owns its three statements, plus an acquire method next to release, so that the pairing lives in one class.

I'll keep the per-statement class and give it a second constructor. That constructor chains to the operation constructor with -1 and then builds three children with operations 0, 1 and 2, named insertAdapter, deleteByIdStatement and deleteByTaskIdStatement. A separate DAO class would be cleaner in theory, but it would change the type that callers already cast to. This approach keeps the existing per-operation constructor and its behaviour untouched. The statement type becomes SqliteStatementBinder, with bindNull, bindLong and bindString and a static compile taking the writable database. The lazy becomes kotlin's Lazy, built through LazyKt.lazy from a prepareStatement method reference. prepareStatement calls assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper().getWritableDatabase().

There are some edge cases. The -1 instance is not a real statement. Its own lazy is never forced unless someone calls acquire or prepareStatement on it, and then it would quietly compile the delete-by-task-id SQL, because any operation other than 0 or 1 selects that branch. The child instances leave their three statement fields null, which is acceptable. acquire has to match the inline logic exactly. It asserts it is not on the main thread, then does compareAndSet(false, true) on released. Despite its name, that flag means "in use". On success it returns the shared lazy value; otherwise it compiles a new statement. release still resets the flag only for the shared statement. bindEntity's indices 1 through 11 stay in column order, and isVideo is still stored as 1 or 0.

Other code has to follow. DeleteDownloadsTask moves to the holder's database and deleteByTaskIdStatement fields, the item's fileInfo and taskInfo, and SupportSQLiteDatabase calls for the transaction. AppDatabase's fields move to Object, Executor, List and SupportSQLiteOpenHelper types. Other users of k_2, ComponentHolder and the old DAO members probably exist elsewhere and still need a look.

Tests should pin down several things. bindEntity must bind null at index 1 when id is null and a long otherwise, write each string or null at indices 3 to 7, and put isVideo as 1 or 0 at index 9. The first acquire should return the shared lazy statement. A second acquire before release should return a distinct, freshly compiled statement. release of the shared statement should make it available again, and release of a non-shared statement should leave the flag as it was. The DAO constructor should produce children with operations 0, 1 and 2 on the same database, and should compile nothing until a statement is used.